Once a null context has been stored for an instance, looking up that instance's context fails with a ClassCastException. The stored marker gets cast to Context. The lookup should instead return null, as it does on a plain miss, so callers can fall back to the database.

When the context to store is null, the store method puts an empty string into contextTable. The existing comment even names the danger: getContext only checks for null before casting the table entry to Context. A later lookup for that instanceID therefore finds "" and throws ClassCastException instead of returning null. CHAUtils.getContext relies on a null return to fall back to the database, so one cached null breaks that path. I could stop storing a marker and remove the entry instead. But the marker probably means something elsewhere, perhaps "known to have no context", and I can't be sure nothing else reads contextTable for it. So I keep the marker and make getContext treat "" like a miss.

The check uses "".equals(oContext), which is null-safe and works whatever the object's type is. Any other non-Context value would still fail the cast, but nothing I can see stores one. I also reword the comment in the store method to say that getContext returns null for the marker. A test should store null for an instance, then call getContext and expect null rather than an exception. It should also check that storing a real Context still returns that same object.